The golf data store's method names say the opposite of what the methods do. savePlayers, saveTournaments and saveBookings actually delete rows. replacePlayers, replaceTournaments and replaceBookings only insert. replaceCourses deletes brands, and clearAll empties just the cart tee times. Anyone reading GolfCartUseCase or GolfDbUseCase sees stored data apparently being "saved back" before new data is "replaced" in, and that is misleading. The store interface and its callers should use names that describe what really happens, with their documentation matching, so the caching and cart logic can be understood and changed safely. Behaviour must stay exactly the same.

At the moment, GolfDbDataImpl routes savePlayers to deletePlayerTypes, saveTournaments to deleteCourses, and replaceCourses to deleteBrands. saveBookings(ArrayList) goes to deleteCartTeeTimes. replacePlayers, replaceTournaments and replaceBookings go to the matching insert calls, and clearAll goes to deleteAllCartTeeTimes. The use cases use them in a fixed pattern: read what is stored, remove it if it has items, then insert the incoming list. But the code reads as "save what is stored, then replace with the new", which hides the fact that the first step is a delete. The comments in both use cases repeat the wrong words, saying, for example, that stored players are "written back". So the problem is naming, not logic.

I want the names to follow what the DAO does. Methods that call a DAO delete become deletePlayers, deleteTournaments, deleteCourses and deleteBookings. Methods that call a DAO insert become savePlayers, saveTournaments and saveBookings. clearAll becomes clearBookings, because it only removes cart tee times and not players, tournaments or courses. saveCourses keeps its name. It already sits on the insert side of saveNonMembers, and it is probably an insert, though I should check its body before relying on that. I could rename the DAO calls instead, or add new methods next to the old ones. Either way, the misleading names would stay at the level the use cases read, so renaming the repository interface is the honest fix.

The awkward part is that the names swap. The new savePlayers is the old replacePlayers, while the old savePlayers becomes deletePlayers, and the same happens with tournaments and bookings. A plain sequential find-and-replace would merge two methods into one. I have to rename the delete side first, then move the insert side onto the freed names. After that I must check every call site so that no caller ends up quietly inserting where it used to delete. The two saveBookings overloads matter in particular: the old one takes ArrayList and the new one takes List. An ArrayList argument binds to the more specific ArrayList overload, so the transition has to be done in a careful order.

The call sites are saveMembers, saveNonMembers and savePlayerTypes in both GolfCartUseCase and GolfDbUseCase. GolfCartUseCase also has emitCartDeleted, emitExpiredCartItemsDeleted and emitCartItemsInserted, and the interface javadoc mentions the ArrayList parameter. Each comment needs its method names brought in line with the new ones. Any other implementations or fakes of GolfRepo.GolfDbData, and any other callers in the project, still need a look so they compile and keep their meaning.

Edge cases stay as they are. GolfCartUseCase guards the delete with TextHelper.hasItems and skips the stamping loop for a null or empty incoming list, but it still passes that list to the insert. GolfDbUseCase checks for null and empty on the delete, and its loop still fails on a null course list, which saveMemberData's catch reports. In both use cases, the player list is passed to the insert even when it is null. I am not changing any of this here.

A test should mock GolfDbData and pin down the call order. For each kind of data, the delete method should be called with the stored list only when that list has items, and the save method should be called with the incoming list. emitCartDeleted should call clearBookings and emit DELETE_CART. emitExpiredCartItemsDeleted should call deleteBookings and emit true. emitCartItemsInserted should call saveBookings and emit the list it was given. Against a real database, clearBookings should empty the cart tee times and leave players and tournaments untouched.